The stage manager, and its sibling versions elsewhere in the project, test enemy state with bare numbers: mode 3, mode 4, and slots 2, 3 and 5 of each enemy's mFreeInt array. A reader cannot tell that mode 3 means attacking, mode 4 means taking damage, or what each slot holds without opening the enemy classes, and the comments repeat the same opaque numbers. Every check should say what it means, so that the damage, kill and sort-order logic reads clearly and stays in step with the enemy classes. Game behaviour must not change.

Right now the update loop walks mEnemy1, mEnemy1_2 and mEnemy1_3. It adds one to lDamage for every enemy whose mMode is 3, or, for Enemy1_3, whose mFreeInt[5] is 1, and it clears that flag straight away. It counts a kill when mMode is 4 and mFreeInt[3] is 1, which decrements mEnemyCount and mCounter.mCounter. The draw code borrows mFreeInt[2] on the live enemies, because clone() copies only references, to hold each enemy's original index during the width sort. It then reads that slot back into lRank, lRank2 and lRank3. The logic is fine, but none of these numbers say what they are. The comments make it worse, because they talk about "mode 3" and "mFreeInt[5]" as though the meaning were obvious.

The fix is to put a name on each number. I will use the enemy class's own constants: Enemy1_1.ATTACK and Enemy1_1.DAMAGE for the modes, DAMAGE_COUNT for the hit slot, SORT_INDEX for the sort scratch slot, and Enemy1_3.HIT_ATTACK for the one-shot attack flag. Each group is qualified by its own class: Enemy1_2 for the mEnemy1_2 loop, and Enemy1_3 for the third. The meaning of a mode or slot belongs to the enemy that writes it. Enemy1_3 already shows that the classes are not interchangeable, since it signals attacks through a flag and not through mMode. I will first check whether each enemy class already declares these constants; a sibling manager's comment already refers to a HIT_ATTACK flag. Any that are missing get declared as public static final ints with exactly the current values.

I thought about defining the constants once inside StageManager, or turning mMode into an enum. Local constants would sit in the wrong place and drift from what the enemy classes actually write. An enum would mean changing the int field on BaseObject and every assignment to it, which is far more than this clarity fix needs. Plain int constants on the enemy classes keep every comparison and array index byte-for-byte equivalent.

The values need care. DAMAGE_COUNT must be 3, SORT_INDEX 2 and HIT_ATTACK 5 in each class, and ATTACK and DAMAGE must be 3 and 4. If any class used a different slot, qualifying by class would silently change which slot gets read. The names also make one constraint visible: SORT_INDEX is overwritten on every frame, so it must not collide with DAMAGE_COUNT or HIT_ATTACK. The values 2, 3 and 5 are distinct, so they do not. The comments that cite bare numbers get rewritten in terms of the names, and what they say about current behaviour stays the same. That includes the note that the mode-based damage and kill checks fire on every call the state holds, while the HIT_ATTACK flag is cleared once per attack.

The same replacement has to go into every StageManager variant in the project. That covers the damage and kill loops and the three width-sort blocks in each, so that no copy keeps a stray literal 2, 3, 4 or 5 with the same meaning. After editing, I will search each variant for remaining mFreeInt[ and mMode == literals and confirm that each one left over is deliberate.

A test should pin down that behaviour is identical. It should assert the constant values per class, then run one update with enemies set in ATTACK, in DAMAGE with DAMAGE_COUNT at 1, and with HIT_ATTACK raised. The damage and experience counts, the decrements to mEnemyCount and mCounter.mCounter, and the clearing of HIT_ATTACK should all match what the numeric version produced. It should also check that the sort still writes the original indices through SORT_INDEX and yields the same draw order.